When the device restarts while a timer is saved, reopening the app restores it with the wrong remaining time. The boot clock starts again from zero, so the time since the state was saved comes out negative and the timer behaves as if no time, or negative time, had passed. After a reboot, the restored timer should at least count the time since boot as elapsed. Separately, the recovery file's reader and writer should be closed even when reading or writing fails.

When the timer state is restored from JSON, I take SystemClock.elapsedRealtime() minus the saved "elapsedRealtime" and turn that gap into elapsedSeconds. That only works within one boot. After a reboot the clock counts from zero again, so the difference is negative and the restored timer is pushed the wrong way. I could store wall-clock time instead, but that changes the saved format and is affected by the user changing the system clock. The smaller fix is to notice a negative gap and fall back to the current elapsedRealtime. I can't know how long the device was off, but at least the time since boot has passed, so that is a safe lower bound. The existing int cast and the integer division by 1000 stay as they are.

A Robolectric test should leave the timer while sitting, then rewrite the saved file's "elapsedRealtime" to a value above the current clock. It should then check that the loaded sittingSeconds equals the saved value minus the current elapsedRealtime in whole seconds. Separately, in load and save the reader and writer are closed only when no exception is thrown. I'll move close() into finally blocks, and do the same for the log writer in the Application class.